The reward-video loaders report load failures with bare numbers such as 40001, 40002 and 40003, and each loader repeats them. Nothing says what each number means. The "platform not initialized" failure uses the same number as the "Context is not an Activity" failure, so a caller can tell the two apart only by the message text. Every loader should report its failures from one shared, named set of codes, with each failure reason named on its own. This keeps the loaders consistent and makes the codes easy to read and to look up.

Today `load` checks its inputs in a fixed order. If context, adSlot or serviceConfig is null, it fails with 40001. If the slot ID is null, empty or the literal "null", it fails with 40002. If the context is not an Activity, it fails with 40003. If `VortexConfig.platforms["GM"]` is missing, it also fails with 40003. The sibling reward-video loaders repeat the same literals, and some also use 40004 for "interval too short". Because the codes are copied by hand, they can drift apart, and only comments in some sibling loaders mark 40003 as carrying two meanings.

I'll move the codes into one shared error-code holder and have every loader refer to named entries for params, slot ID, context, platform and interval. I could instead keep the literals and only add comments, but that still leaves the same numbers duplicated in every loader. Giving the platform failure its own named entry means the two reasons are separate in code even though they share a number today. I still have to decide whether that entry keeps 40003 or gets a new value. A new value would change what callers see for that failure. Whichever I choose, the comments in sibling loaders that state "40003, same as the Context check" must be checked so they stay true.

Messages, logging and the order of the checks stay the same. A test should call `load` with each bad input in turn: null arguments, an empty slot ID, a "null" slot ID, a non-Activity context and a missing GM platform. It should assert the code and message passed to `callLoadFail` for each, so the numbers callers receive are pinned down.